In ChestViewState, the field `goldText` actually holds the label text for the balance row, and `drawTime` actually holds the reason a draw is blocked. GoldFixtureView reads both fields, and the names mislead anyone working on that view. They should be renamed so their names match what they hold, with no change in behavior.

GoldFixtureView sets balanceLabel from `state.goldText`. That field is one of three caption strings, such as "可用爆爆金" or "账号余额". It sits beside balanceText, which holds the formatted amount. When resolving a pending draw, the view also compares `state.drawTime` against "not_first_agent" and shows the permission dialog if they match. That field is filled from `preview.draft.drawBlockReason` and has nothing to do with time. I am renaming the two fields in ChestViewState to `balanceLabel` and `drawBlockReason`. This mirrors the view widget and the draft field they come from.

The change is a pure rename. The values assigned, the null fallback when the state is not ready, and the "not_first_agent" check all stay the same. The rename covers the ChestViewState declarations and assignments plus the two reads in GoldFixtureView. The other readers of these fields still need a look, since the old names would then fail to compile. Since behavior is unchanged, a test only needs to confirm two things: the balance label still shows the caption for each state, and the permission dialog still appears when the block reason is "not_first_agent".